The font picker screens cannot be used in the cover maker. The picker's shared data manager still refers to helper classes, response types and download-listener callbacks that the app does not provide. The picker's fragments and activities also ask the manager for settings it does not have: refresh and ad switches, session token, server endpoints, toolbar styling and download folders. The manager needs to line up with the app's real classes and answer all of those requests. Then a user can open the picker, download a free font family, and have its font come back to the text tool.

Right now the manager parses the stored font list into a `FontFamilyResponse`. It builds cached file URLs with `FontUtils.toFileUrl` and reads the offline JSON with `FontUtils.readAssetJson`. It encodes download URLs with `FontUtils.getFullFontUrl` and checks activities with `FontUtils.isValidActivity`. It creates downloads through `DownloadRequestFactory.createRecord` with `setOnStartListener`, and reports failures through `onDownloadFailed`. The picker code elsewhere is written against other names. The fragments and the test use `FontResponse`. The test's listener, a `ResultCallback`, has only `onSuccess`, `onError` and `onFinish`. So the manager has to move to `FontResponse`, `ImageSaver.toFileUri`, `ImageSaver.readAssetFile`, `ActivityUtils.encodeUrl`, `ActivityUtils.isActivityAlive`, `DownloadRequestFactory.download` and `setOnStartOrResumeListener`. I still need to check that each of these exists with the signature I expect. The accessor `getFontFamilyData` becomes `getFontResponse`, so any callers of the old name probably need updating too.

On the two error paths, the JSON download failure and the download counter's error branch, the listener gets `onError` and then `onFinish` instead of `onDownloadFailed`. The user-visible meaning stays the same: a failure is reported, and then the run is declared over. A listener should see exactly one `onFinish` after the error. That is worth checking, so the picker's progress UI does not close twice.

The larger need is the set of settings the picker screens read. `FontFreeFragment` already calls `AppDataManager.getInstance().isRefreshEnabled()`, and the other screens probably ask for ad ids, tokens, URLs and toolbar resources the same way. I could add a separate config object, but the screens go through the manager singleton. So I add the fields and getters there and map them onto state the manager already keeps wherever one exists. Purchase and ad removal read `isFree`. The native-ad and general ad switches read `showAds`. Both `getNativeAds` and `getAdIdList` return one list. The session token, including the one a 401 delivers through `setErrCause`, is kept in the existing font-family-name field. This mapping avoids two copies of the same fact drifting apart when the picker uses a different accessor name. The endpoints come from `AppConstants`: the catalog and font list getters return `FONT_CATALOG_URL`, the detail getters return `FONT_LIST_URL`, and the session getters return `API_GUEST_LOGIN`.

The picker also needs folders. `init` already computes `fontsPath` and `fontCacheDir`. I fill `fontFolderPath` and `fontDirPath` from the first, and `sourceFolderPath` and `legacyFontDirPath` from the second, so downloaded families and template fonts end up in the directories the manager already uses.

There are a few edge cases. The toolbar getters treat 0 as unset and fall back to the app's resources, so an explicit colour value of 0 can't be chosen. `getSubCategoryId` parses a string resource with `Integer.valueOf` and will throw if that resource is not numeric. Anything that reads through `context`, including the toolbar colour, the sub-category id and `getRequiredData`, only works after `init`. Before `init` the folder paths are empty strings. The `com.bg.covermaker.R` import ties the manager to the app's resources, which the fragments now use in the same way.

A test should open `ObFontMainActivity` and find the free-fonts tab. It should download a free family served by the local test server and confirm its font is handed back to the text tool. It should also pin down that `buildCachedFontList` rewrites URLs to `ImageSaver.toFileUri(fontCacheDir + "/" + file)` and gives the same result on a repeat call. Finally, it should check that a failed download reports `onError` followed by exactly one `onFinish`.